The generated provider factories in the profile and web-view modules still call `Preconditions.checkNotNull(value, message)` to guard their non-@Nullable @Provides results. That overload no longer fits the Preconditions helper they are built against. They should use the message-taking null check so the code builds and null provisions still fail with the same message.

Right now `ProfileModuleFactory.provideModule` passes the result of `ProfileModule.createProfileModel` through `Preconditions.checkNotNull` with the text "Cannot return null from a non-@Nullable @Provides method". The static provide methods in the other factories do the same. The message-taking variant is probably `checkNotNullWithMessage` in the Preconditions version these factories target, so the two-argument `checkNotNull` call is the wrong entry point. Behaviour should not change: the module method is called, a null result fails the check, and the non-null value is returned.

I am keeping each call site as it is and only switching the method name, leaving the message text as it is. A local wrapper would drift from what the code generator emits. Every factory that uses the old two-argument form needs the same swap, including `WebViewModule_ProvideWebPresenterFactory`, and I still need to search for the remaining ones. A test should check that a module returning null still throws with that exact message, and that a non-null value passes through unchanged.